The serialized actionTakenValue XML is misleading. Its actionTakenId carries the document's id instead of the action's own id, and actionDate is the date the document was created rather than the date the action was taken. When the document can't be found, both come out empty. Consumers need the action's real id and date.

Right now ActionTakenValueConverter looks up the Document through the workflow document service. It fills actionTakenId from document.getDocumentId() and actionDate from document.getDateCreated(). Both values describe the document, not the action. If the lookup returns null, as it does for the unknown document in the test, both nodes are empty even though the action itself is known.

I'll write actionTakenValue.getActionTakenId() and a formatted getActionDate() instead, each guarded by its own null check so that an empty node is still written when the value is missing. The document lookup is still used for other fields such as workflowId, so it stays. This only works if ActionTakenEventConverter sets the id and date when it builds the ActionTakenValue from the API's ActionTaken. It should turn the DateTime into a Timestamp and probably needs a look for a null action date.

The tests should check the action's id (77, 78) and its date. They should also show that both fields appear even when the document is unknown.